ViewOnceMediaViewerContent takes its coroutine scope as `r4.E_2`, a type whose meaning is unclear from its name. Other call sites already treat that value as an ordinary kotlinx coroutine scope. This class should take its scope as a plain `CoroutineScope` so it reads clearly, matches the rest of the UI code, and callers can pass a normal scope.

Right now the view-once viewer's `scope` constructor parameter is typed as `r4.E_2`. Its meaning is unclear, so anyone reading the viewer has to guess that it is a coroutine scope. Across the UI package the same value is being moved to `kotlinx.coroutines.CoroutineScope`. Some files keep the local name through an import alias `as E_2`, and others spell `CoroutineScope` out directly. The related handlers, such as ForwardMessagesHandler and ChatScreenContent7, use the direct spelling, and this class belongs with them. So I import `CoroutineScope` and change only the parameter type. The other constructor parameters stay as they are.

Callers construct this class with a scope that is probably already a `CoroutineScope` from rememberCoroutineScope. Any constructor call still passing an `r4.E_2` needs a look. Inside the class, any `r4` launch helper used on `scope` would also need to become the standard `launch`, as happened in PressSequence. A test should pin down that the fade and close actions still run on the scope that is passed in, and that onFinish and onClose behave the same as before.